The video player and the activity it serves talk to each other through single-letter members. VideoPlayer reads Main's p, v, u, x_2 and y, and it hands out its controls through a method called c(). Main itself is full of fields like m, n, o, q, r, s and t, and it has methods j() and c(). No one can tell what the player depends on without tracing every letter. Members should say what they hold or do, such as the surface, the video address and the subtitle settings. Behaviour must not change.

VideoPlayer builds a MediaPlayer in its constructor and gives it several things from Main: the display from activity.p's holder and the data source from activity.v. Its timed-text listener writes into activity.u. Its prepared listener adds an external SubRip source when activity.x_2 is non-empty, and it goes through the track info when activity.y is set. The class comment describes all of this using the same letters, so it explains nothing. The player's control object comes from c(), and Main also has a c(boolean) that has nothing to do with it. In Main, the fields are bare letters, probably because no one ever gave them names. So the player is the consumer that decides what these names should read as.

I'm renaming rather than adding getters or wrapping them in a config object. Package-private field access is already how Main, VideoPlayer and WebBridge share state, and keeping that access shape makes this a pure rename with no change in behaviour. The new names describe what each field holds: videoSurface, videoUri, subtitles, externalSubtitlesUrl and subtitlesEnabled, plus appVersion, loadFailed, webView, loadErrorScreen, videoPlayer, resumePosition and contentType elsewhere. VideoPlayer.c() becomes control(). j() and c(boolean) in Main become isAutostart() and setAutostart(). The class comment is rewritten with the new names. externalSubtitlesUrl keeps its "" default, so the isEmpty check still behaves the same.

Every reference has to move together, or the build breaks. That includes WebBridge's uses of m, n, q, r and the autostart methods, and WebBridgeTest's reach into main.r, main.s and main.q. Any caller of VideoPlayer.c() needs a look too. The existing tests should pass unchanged in meaning: the start URL and JavaScript setting, the load-error screen toggling, GUI visibility, and reading the mediaPlayer field by reflection from videoPlayer. That field name stays the same, so the reflection lookup still works.